In the product info cost-update report (cad_productinforpt), each period's subtotal row shows every dimension column blank, including the manufacturing organisation. A reader can't tell which factory a period subtotal belongs to. When several factories appear in one period, their figures can't be told apart either. The period subtotals should keep the manufacturing organisation (for example "一厂 [200]") while still clearing the other dimensions. The grand total row should stay fully blank. The report's tests should expect this, and subtotals should still sort before the detail rows they summarise.

Today ProductInfoRptSumRowFunction, a GroupReduceFunction, builds the summary rows by taking each row in rowList and zeroing or emptying its dimension fields. These are costobject, costaccount, manuorg, manuorgnumber, product, submodelnum, org and the rest. Because manuorg and manuorgnumber are cleared along with the others, a period subtotal prints as the period followed by a completely blank run of dimension columns. The test captures this with a blank string of separators for both the 202402 and 202403 subtotal lines.

What I want is for the subtotal to stay grouped by factory. The most direct way is to stop clearing manuorg and manuorgnumber in that loop. Then each summarised row keeps the manufacturing org value it came in with. The other option would be to add a separate grouping level or a new subtotal pass per factory. That would mean more rows and a different ordering, and it isn't needed when the rows reaching this reducer are probably already grouped in a way that shares a single manuorg. I still need to check the grouping keys feeding this function. If a group could mix factories, keeping the field would carry over only one row's value, and the subtotal would be mislabelled.

The grand total row is different. Its period is cleared and it still shows all dimensions blank, with 36 | 39 | 3 in the full run and 27 | 29 | 2 in the filtered run. So it must be produced by a path that clears the factory separately, and I need to confirm that path doesn't depend on this function's clearing. Sorting also matters. Manuorg is now populated on subtotals, so I need to check that the ordering still places each period's subtotal before its detail rows.

In CostUpdateInfoRptTest I'll add a factory string that places "一厂 [200]" in the manufacturing org slot, with the other columns empty. It replaces blank on the period subtotal rows: row 2 for 202402 and row 4 for 202403 in the first run. It also replaces blank on the 202403 subtotal in the run filtered to update bill 71. The total row keeps blank. The ordering assertions, the row count of 6, and the equality between the param-driven and query-driven runs should all still hold, which pins down that sorting is unchanged.